In the news details screen's video-advert loop, the local variable holding each advert's adsense type is named `position`. That name suggests a list index and misleads readers about what is passed to the player-advert setup. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `getVideoAD()`, each `AdvertBean` gives its `getAdsenseType()` value to a local called `position`. That local is then passed, together with "news", the news id, the advert list, `playerADModel` and `vedioPlayer`, to `AdvertUtils.advertPlayerForType`. The comment just above already says each bean's adverts are keyed by its adsense type. So `position` is just a poor name, and with the loop index `i` nearby, it reads as if it were the index. I rename the local to `advertType`. That matches the `ForType` method name and the comment better than a bare `type` would.

The rename touches only the declaration and the one use in the call. It changes no behaviour: the same value goes to the same argument slot, and `superPlayerModel.adModel` is still set afterward in the same way. No other code needs to change. A test adds little here beyond confirming the file still compiles and that video ads still attach per adsense type.